The event that BackExitGuard posts on the first back press is called EmptyStateC. The name says nothing about what it means, so subscribers such as the feed list fragment and HomeFeedAdapter read as if they react to an empty state. Give it a name that describes the first back press, so handlers are easy to understand and find.

Today BackExitGuard posts an EmptyStateC on the EventBus when a back press is not a recent repeat. A second press within 3000 ms returns false and is not consumed. BaseFeedListFragment subscribes to that event. If it is the active page, it scrolls to the top and refreshes after 500 ms unless the activity is gone. HomeFeedAdapter also subscribes and dismisses its listener when one exists. The only problem is the name, which hides the intent. The comment in the fragment has to explain what the event really is. I am renaming the class itself rather than keeping the old name and adding another comment, because the type name is what EventBus dispatches on and what readers search for.

EventBus matches handlers by parameter type. That means every poster, every subscriber and every import has to move together. If one subscriber keeps the old type, it silently stops receiving the event, and nothing breaks at compile time while the old class still exists. I will rename the model class and its uses in the guard, the adapter and this fragment, update the comments, and search for any other references. A test should check that the first press posts the renamed event, that both subscribers still receive it, and that the active-page check and the 500 ms delayed scroll-and-refresh behave as they do now.